The appliance presenter, like the other presenters, still calls the network and event helpers through short, unclear names such as `.a(...)`, `rxSchedulerHelper`, `handleResult`, `handleError`, `toRequestBody` and `SpUtil.getUid`. The shared helpers are being moved to descriptive names, such as `compose`, `ioToMainTransformer`, `resultTransformer`, `handleNetworkError`, `toJsonRequestBody` and `getUId`. This presenter has to follow so it still compiles and behaves the same. Loading a device's channels, renaming a channel and saving channel display order should keep working exactly as before. Rename and display order should still use the stored uid.

Each method in this presenter builds a request on `apiService`. Loading channels uses `getRemoteSwitch`, a rename uses `modifyChannelName`, and the display-order update uses `setChannelDisplay`. Each request is chained through `.a(RxUtil.rxSchedulerHelper())` and `.a(RxUtil.handleResult())`, then subscribed with a success lambda and `RetrofitUtil::handleError`. The rename and display-order bodies are built with `RetrofitUtil.toRequestBody(...)` and read the uid from `SpUtil.getUid()`. The shared utilities now use clearer names. `RxUtil` exposes `ioToMainTransformer` and `resultTransformer`. `RetrofitUtil` exposes `handleNetworkError` and `toJsonRequestBody`. `SpUtil` exposes `getUId`. So every call site has to move with them.

The fix is a rename at each call site, with no change in logic. I keep the same two steps in the same order, scheduler switch first and then result unwrapping, with `.a` written as the standard `compose`. Pairing each old helper with its new name is probably one-to-one here. `toRequestBody` with no extra field names maps to `toJsonRequestBody`. The form with field names, used in the timing presenter, maps to `toJsonRequestBodyWithFields`, so that split still needs a careful look wherever extra arguments appear. The rename keeps using the stored uid through `getUId`, not a uid from the caller. The comment saying so stays true. The loop that builds the display list from index 1 stays as it is.

Other presenters change with this one, for example the timing-switch, alert-message, electric-box and remote-switch presenters. RxBus's `getDefault` also becomes `getInstance`. A compile check across the project is the main test. A presenter test should check that `updateAppliance` and `updateChannelDisplay` send the stored uid. It should also check that errors still reach the shared network error handler.